The shared lambda dispatcher has branches for several app screens: drag progress, removing media from a dynamic form, refreshing an elements-page summary, reading a detailed instruction from intent extras, configuring a WebView, and a cache lookup. Nothing in the tree creates a lambda with those kinds, yet their code pulls in types that stop the file from building. The file also carries imports it does not need, and the font branch declares the request's weight as the wrong type. The dispatcher should build cleanly and contain only branches that are actually used. The dropped branch code should be kept for reference outside the build.

SwitchLambda is a single Function1 that switches on a byte kind and casts its captured target and its argument to whatever that kind expects. Most branches are small. Case 1 adds a float delta to a drag target's progress. Case 9 forwards to DynamicFormViewModel.onMediaRemoved. Case 11 calls updateSummary(true) on an ElementsPageFragment. Case 23 pulls "detailedInstruction" out of an InstructionActivity's extras and passes it to a callback, or null if it is missing. Case 24 turns on JavaScript and binds an ActivityChromeClient to a WebView. Case 25 unboxes an Integer index into CacheProvider.forIndex. The surviving branches, 2 and 14 among them, deal with sheet state and typeface resolution.

The problem is that these six branches are app lambdas nothing constructs, yet each one forces the file to resolve its types: DragStateHolder, ScaleState, fragmemt_original, InstructionActivity, ActivityChromeClient, CacheProvider and the rest. Case 23 also assigns to a `state` variable whose declaration I still need to find. Fixing every one of these dependencies would mean building support for code paths that never run. The cleaner fix is to take the six cases out of the switch. I will move their bodies unchanged into a separate file that the build does not compile, with a one-line header saying where they came from and why they are excluded. That keeps the logic readable for anyone who later wires those lambdas up again. The same approach is already being taken with the other lambda dispatchers, so this matches it.

The other option is to leave the cases in place and comment them out. I prefer not to, because it keeps dead bulk in a file that is already hard to follow. A separate file is easier to diff and restore. I will not add stub types to satisfy the casts either, because that would hide the fact that nobody calls these branches.

Two cleanups come with this. The ElementsPageFragment import becomes unused once case 11 is gone. The Firebase sessions imports, FirebaseSessionsComponent and SessionDataSerializer, are not used by this dispatcher, so they go too. In case 14 the local for typefaceRequest.fontWeight is declared as ContentState, which is the wrong type. I will declare it as androidx.compose.ui.text.font.FontWeight with the full name so it cannot be confused with another import. After that, the WebView, WebSettings, Activity and BaseBundle imports probably serve only the removed cases. I need to check each one and drop it if nothing else uses it.

There is one behavioural edge. Any lambda created with one of the removed kinds now falls to the default branch. That branch unboxes obj as an Integer, so a null argument fails there, and otherwise it returns the target unchanged. A Float, String or WebView argument would therefore fail the cast instead of doing anything useful. This is acceptable only because nothing creates those kinds, and I should search for constructor calls that pass 1, 9, 11, 23, 24 or 25 to confirm that before relying on it.

A test should check that kinds 2 and 14 still behave as before, and that the default branch still returns its target for an Integer argument. Mostly it should check that the module compiles without the removed types present.